The piano keyboard widget no longer builds against the current rendering engine. The engine has renamed several of the calls the keyboard relies on: reading and extending a mesh's vertex description, sizing the vertex buffer, obtaining meshes from the mesh factory, queueing render nodes, and setting the per-mesh value the shader uses to shift texture coordinates. Please bring the keyboard up to date with the current engine API so it compiles and behaves exactly as before. Keys should still draw from the same quads, and pressed keys should still show their highlighted half of the texture.

The keyboard does three things against the engine. In buildMesh it declares two vertex attributes on the mesh geometry: "V" of type 1 with three floats, then "T" of type 4 with two floats. It allocates the vertex builder at the per-vertex stride times keyIndices.length, then walks each vertex and each attribute, switching on the attribute type to write position or texcoord data. Two setup paths then create one mesh per white key and one per black key through the mesh factory, wrap each in a node with the right material, and attach it. The second path pushes nodes onto a RenderQueue q. Finally, the touch handler marks a pressed key by writing 0.5 into slot 0 of the mesh's per-mesh float array and clears every key back to 0.0 first. For action 1 or -1 it only clears.

The engine renamed these entry points, so every one of them is now a compile error. The geometry's layout accessor is now getVertexFormat. Stride is getVertexSize. Component count and component lookup are getAttributeCount and getAttribute. The factory's createModel becomes getMesh here. The render queue's add becomes enqueue. The textureOffset array on MeshPart is now params. The sibling widgets (slider, button, image) are being moved to the new names at the same time, and I want this file to match them rather than sit on a compatibility layer.

I am doing a straight rename, with no adapter in the engine that keeps the old names alive. The old names would only hide the migration, and the other UI elements are already dropping them, so a shim would have no remaining callers. I am also keeping the widget's own logic unchanged. That covers the attribute declaration order, the `type` field used in the switch, the offsets used for black keys, and the 0.5 / 0.0 values. This keeps the change purely mechanical and easy to review.

A few details need care. The allocation must still be getVertexSize() times keyIndices.length, because the builder writes that many vertices and a wrong unit would overrun or under-fill the buffer. The write loop must follow whatever order getAttributeCount and getAttribute report, so it stays correct as long as addAttribute keeps insertion order; V is added before T. I keep reading `.type` off the attribute here. The image widget reads a different field, so I should check that `type` still exists on the returned attribute and still carries 1 and 4. The same goes for `params`: the button's documentation says params[0] is 0.5 when checked, equal to the half-width u span of the texcoords. That is the same convention the keyboard uses, so the pressed-key highlight should still select the right half of the texture.

Several things still need a look. Factory naming is not uniform across the widgets: the button calls getMeshPart, this file will call getMesh. I need to confirm that getMesh exists on the factory and returns a MeshPart. Also, I keep calling getVertexBuilder on the geometry, while the button has moved to getVertexBuffer. Both should be verified against the engine before I consider the file done. The unseen files using this widget probably need no changes, since buildMesh's signature stays the same.

For tests, I would pin down behaviour rather than names. After buildMesh, the format should report two attributes, and the buffer should be sized for keyIndices.length vertices. Touching inside a white key's x range, and outside any black key, should set params[0] to 0.5 on exactly that key's mesh and leave every other mesh at 0.0. Touching a black key should set it on the mesh at index 7 * octaveCount plus the black key's index. Actions 1 and -1 should leave all meshes at 0.0.